Tests that fake a premium purchase go through a separate helper from the one that controls the fake Play Store's payment state. Ownership and payment state should be set up and reset in one place, so every test starts from a clean device and premium setup stays consistent.

Today `premiumShowsNoAds` marks "remove_ads" as owned through `OwnedProducts.own`, and the `@After` hook resets it with `OwnedProducts.forget`. Meanwhile `PlayStoreAccess` wraps the same fake `PlayStore`, through `setPaid` and an accessor for `flowsLaunched`. Two entry points over one fake make it easy to own a product without the paid flag matching, or to reset one and not the other. I'll fold both jobs into `PlayStoreAccess`. `own(productId)` sets `PlayStore.paid` and pays the INAPP product found by id, so the app's restore finds it at startup. `forget()` clears `paid` and `purchases`, and together with `own` it replaces `setPaid`.

Anything else that calls `setPaid` or `OwnedProducts` probably needs moving over too, so I'll search for them. `forget` leaves `flowsLaunched` alone, and I should check whether tests rely on that list being empty. The test still has to prove that owning the product before launch shows no ads, and that the teardown puts the next test back on a fresh device.